The ship on the gender progress bar points the wrong way while it flies along its curve: its tilt does not follow the path's slope. Restarting the animation also makes frames run the update logic more than once. The ship should face along its path, with each frame handled once.

In the update listener I take two points on the Bezier path, point1 and point2, form the slope as (point1.y − point2.y) / (point2.x − point1.x), and pass it to tan before converting to degrees for mAngel. A slope is already a tangent, so turning it into an angle needs the arc tangent. Applying tan again gives nonsense angles that jump wildly on steep stretches. Switching the import and the call to atan fixes that. It also changes the edge cases. A zero x difference now gives an infinite ratio, and atan of that is ±90 degrees, which is a valid vertical heading. Only when both differences are zero is the ratio NaN. Then the existing NaN check keeps the previous angle, so the comment needs rewording to match.

Separately, the code calls addUpdateListener on anim each time this setup runs. If the animator is reused, which seems likely, listeners pile up. Clearing them first with removeAllUpdateListeners leaves exactly one. Tests should check that a 45-degree segment yields 45, a vertical segment yields 90, coincident points keep the prior angle, and the listener runs once per frame after a restart.